The image download in TabletSearchFragment (and the matching code in the other fragments) opens a connection with a timeout, then reads from a fresh stream from the URL that ignores it. The streams also stay open if the copy throws. Downloads should honour the configured connection and always release their streams.

Right now the code opens urlConnection, sets a 12000 ms connect timeout and calls connect(). It then reads from url.openStream(), which opens a second connection without that timeout, so the configured one does nothing for the actual read. Also, input and output are closed only at the end of the happy path. If read or write throws partway through, both streams leak, and if openFileOutput fails after the input is open, the input leaks.

I'll read from urlConnection.getInputStream() and wrap both streams in a try-with-resources. That closes them in reverse order on any exit, which is simpler than a finally block with null checks. The flush stays inside the block. The getFileStreamPath existence check after it stays the same. I'm applying the same fix to the other fragments with this copy pattern. A test should check that a failing read still closes both streams and that only one connection is opened per image.